In the account-creation callback of XlCreateImp, the parsed server response sits in a local variable named `jon`. The name says nothing about what it holds, so the success path and the error-dialog call are harder to follow than they should be. Give it a descriptive name. Behaviour must not change.

Inside the response handler, the local `jon` starts as null. When `result` is non-null and non-empty, it gets the `JSONObject` parsed from `result`. The code reads `status` from it and, only when that equals "1", parses `data` and saves the user ID, name and password. The same variable goes to `XlAccountAPI.showAPIConnectionErrDialog` on the failure branch. There it can still be null, either because `result` was empty or because parsing threw before the assignment. The name is the only problem. I'm renaming it to `jsonResult` so it reads as the parsed server result, which pairs with `result` and sits alongside `mResultJson`.

This is a pure rename of a method-local variable, so no other file or caller is affected. The null initialisation and the try/catch stay as they are. So do the "-1" default for `retval` and the possible null reaching the error dialog. I need to catch every use: the declaration, the assignment, the `status` and `data` reads, and the dialog argument. A quick check that nothing else in the surrounding scope is already named `jsonResult` avoids shadowing. Existing behaviour needs no new test. The build compiling and the success and error paths acting as before is enough.